The question list page and the article (voice info) list page each carry their own full copy of the same channel-paging machinery: the list and empty views, page counting, the guard against overlapping loads, dropping stale replies, loading more at the end of the scroll, and the adapter. Any fix to one copy has to be repeated by hand in the other, and the notice list keeps yet another copy of the article-opening logic. I want the shared behaviour to live in one place, so both channel pages and the notice list behave exactly as they do now, without the duplication.

Today QuestionInfoListFragment extends BaseFragment and does everything itself. It inflates voice_info_list_fragment, finds lv_voice_info and tv_voice_info_empty, and builds image options with the "icon_default_head" placeholder. reload() then looks up the channel at the argument "position" in QuestionListActivity.mChannelList, bumps mGeneration, clears the rows and starts at page 1. requestNextPage() refuses while mLoading or once !mHasMore. The reply is posted to a Handler and only shown if its generation is still current, and showPage() appends the page, sets mHasMore from whether the page filled PAGE_SIZE (10), and toggles the empty view. VoiceInfoListFragment has the same fields and flow almost line for line. What differs is the placeholder ("com_loading_new_110"), the page it starts from, how it names a channel, the request, the row layout and the tap target.

So the duplication is the cause, and the fix is to pull the common part into a generic abstract base, ChannelPageFragment<T>, extending BaseFragment. It owns the views, the item list, the adapter, the handler, the generation and paging state, reload(), post(generation, page) and the click and scroll wiring. Subclasses supply only channelAt(position), requestPage(channel, page, generation), getRowView(item, convertView, parent) and onRowClick(item). I could share just an adapter or a paging helper object instead. But then each fragment would still wire the list, the scroll listener and the empty view itself, and most of the copy would remain. A template base class keeps each subclass down to what really differs.

The placeholder and first page go to the base constructor. Fragments have to keep a public no-argument constructor so Android can recreate them. So QuestionInfoListFragment gets a no-arg constructor that calls super("icon_default_head", 1), and VoiceInfoListFragment calls super("com_loading_new_110", 0). newInstance in both goes through a shared static atPosition(fragment, position) that puts "position" in the arguments, as the old code did. options becomes protected so getRowView can still pass it to ImageLoader, and PAGE_SIZE becomes protected for building the request's page size.

There are edge cases to keep. When the position is past the channel list, or the list is null, channelAt returns null. mHasMore is then false and no request is made. Since requestPage only runs after that guard, the "999999" my-questions branch can call channel.equals safely. A failed page (null) must leave the page number alone, so the next scroll to the end retries. The back-stack listener still calls reload(), so reload must be reachable from the subclass. A reply from before a reload must still be dropped by the generation check in post. onkeyDown returning false and getUmsAgentPageName returning null probably belong in the base now that neither subclass defines them, and that needs a look.

Other places have to change with this. QuestionInfoListFragment.setListener still registers the back-stack listener, but it must call super.setListener() or the click and scroll handling disappears. onDestroyView keeps removing the listener before calling super. VoiceInfoListFragment moves onto the same base. NoticeListFragment drops its private gotoArticleDetail and calls a shared static article opener on VoiceInfoListFragment, so outer links, picture articles and plain articles open the same way from both screens. The imports that are no longer used come out of each file.

A test should pin down a few things. The question page requests page 1 first and the article page page 0. A full page of 10 allows another request and a shorter page stops paging. A second scroll during a load sends no new request. A reply that arrives after reload is ignored. A null channel shows the empty view without any request. Tapping a question row still starts VoiceDetailActivity with event_id, source 0 and status.